The payment web view shows a total that can disagree with the amount the card form asks the user to confirm. The screen should display the same payment total from the chat item as the rest of the payment flow, so the user sees one consistent figure.

Right now ProPaymentWebview formats chatItem.amount into totalText, while the card form's "Please Confirm" dialog is moving to chatItem.paymentTotal. Two screens in one payment flow reading different fields of ChatItem invites a mismatch between the displayed total and what is charged. So I format chatItem.paymentTotal here with the same AppUtils.formatCurrency call. That is simpler than mapping amount onto paymentTotal elsewhere. I should still check whether amount is used anywhere else in the project and whether paymentTotal is always set when this screen opens, since a missing value would show as whatever formatCurrency makes of it.

The ActivityHelper import also has to follow the card form to app.net.helper, or this file stops compiling. A test should check that totalText shows formatCurrency of paymentTotal and that it matches the figure in the confirm dialog.